On the register screen, the register button can be tapped as soon as the screen opens, before the user has filled anything in. The same holds for the password-reset and change-password screens. The button should not respond until the form is ready, and a test should guard that.

The register test currently builds RegisterActivity from the login screen's intent. It types a phone number, taps tv_second, and waits for the countdown. It never checks btn_register while the form is still empty. The layout or activity probably leaves the button clickable from the start, so an empty form can be sent. Rather than relying on a later validation toast, I want the button itself to start out not clickable. It should become clickable only once the required fields are in. Whatever watches the inputs needs a look, so that it still enables the button later in the flow.

AccountSetActivity with btn_editok and ModifyPasswordActivity with btn_post have the same shape, so I'm fixing all three together. In each test, right after setup() and before any typing, I'll add an assertFalse that the button is not clickable. The existing steps then show that the button turns usable once the form is filled, which catches a fix that disables it for good.